The picker buttons return their selection as a raw Pair. Every caller that reads the value half has to cast it to String, and one handler needs an unchecked-warning suppression. Callers should get a typed String from the selection so these casts and warnings go away.

Right now each screen reads a picker button's value by calling getSelection().second and casting the result with (String). This happens for the birthday and gender in AddChildActivity, the task type in AddTaskActivity, and the address, date and time in UpdateActivityActivity. The cause is that getSelection hands back a raw Pair, which is also why UpdateActivityActivity's click handler carries @SuppressWarnings("unchecked"). The better fix is at the source: make the picker's selection a String pair so the compiler knows the type. Scattering more casts or suppressions would only hide the problem. The picker class is probably among the other files being changed.

Once the type is fixed, I can drop every cast and the suppression annotation. The StringValidator.isEmpty checks and the toasts keep working as they do now. Any remaining caller that casts, or that puts non-String values into the pair, still needs a look. A test should confirm that the selection's second element comes back as the String value sent to the server.